The IR screen's state for the add-remote wizard is named as if it held a list of matches or candidates, but it actually holds the wizard itself, or nothing when the wizard is closed. Its holder, its read and write helpers, and the parameters it passes through all carry these stale names, so anyone reading the screen code is misled about what the state means. I'd like everything on this screen to be named for the wizard it really holds. Behaviour must stay exactly the same: opening, closing and importing should work as they do now.

In IrScreen, the holder `matches` is a `MutableState<RemoteWizard?>`. It is set to a new `RemoteWizard` built from the seeds and the catalog brands when the user taps the add-remote action or button, and cleared to null once a requested remote opens. Its value goes to `irScreenContent` as `wizard`. The holder also goes to `irScreenContent` as `candidates` and to `onImportPicked`, which hands it to `importRemote`. The helpers `candidatesValue` and `setCandidates` read and write it. Apart from the `wizard` parameter, none of these names says "wizard", even though the type and how the value is used are entirely about the wizard.

The cause is naming drift. The state probably once held a list of candidate remotes and later became a `RemoteWizard`, while the names stayed behind. The type is right and the behaviour is fine. Only the labels are wrong, and in a screen with this many parallel `MutableState` holders that makes the flow hard to follow.

I'll rename the local holder to `wizardState`. I'll rename the helpers to `wizardValue` and `setWizard`, keeping the pattern of the neighbouring `selectedValue`/`setSelected` and `qrPreviewValue`/`setQrPreview`. The parameters of `onImportPicked` and `irScreenContent` become `wizardState`. I'm keeping the thin get/set helpers rather than reading `.value` inline, because most of the file uses that style and a rename is not the place to change it. I'm also not changing the type or putting the state behind a view model. Either would change structure, and the goal here is purely readability with identical behaviour.

The other call sites have to follow. The lookup path that clears the wizard after a match calls `setWizard(wizardState, null)`. The launcher callback passes `wizardState` to `onImportPicked`. Both add-remote entry points, the empty-state action and the full-width button, call `setWizard` with the same `RemoteWizard(seedsValue(seeds), catalogBrandsByDeviceValue(catalogBrands))` they build today. Near the end of `irScreenContent` there is a callee with a parameter named `candidates`. I'm keeping the scope narrow, so I'll pass `wizardState` into that parameter without renaming the callee itself. That callee's parameter name is still worth a later look, so the chain is consistent end to end. `importRemote` probably also still calls its parameter `candidates`, which is the same kind of follow-up.

There are no edge cases in the usual sense, because no condition, ordering or value changes. The one thing to watch is that every caller of `candidatesValue` and `setCandidates` moves to the new names. A leftover caller would fail to compile rather than misbehave, which makes this rename low-risk. I still need to check whether any test calls the old helpers or passes `candidates =` by name to `irScreenContent` or `onImportPicked`, since named arguments break on a parameter rename.

Existing tests should pass unchanged apart from any renamed references. If I add coverage, it should pin down that `setWizard` followed by `wizardValue` round-trips the same `RemoteWizard` instance and returns null after clearing. It should also confirm that a successful remote lookup still leaves the wizard cleared, and that a null uri in `onImportPicked` still touches no state, including the wizard.